The keywords screen code, this listener included, calls support-library methods through short, unclear names such as c() and b(). That makes it hard to read and to keep working against the support library's real API. It should use the library's proper method names, with the same behaviour.

SearchNowClickListener reads the clicked checkbox's state and stores it on the activity through fragment.c(), cast to KeywordsActivity. It then loops up to KeywordsActivity.pagerAdapter.b() and sets the same state on each cached KeywordsFragment. From context, c() is the fragment's getActivity() and b() is the pager adapter's page count. I am renaming the whole keywords screen to the real support API at once: KeywordsPagerAdapter now extends FragmentPagerAdapter and overrides getCount() instead of b(). That means this listener has to call getActivity() and getCount() too, or it will stop compiling.

Only the names change. The cast to KeywordsActivity stays, the loop bound still equals tabs.length, and the listener still casts each getCachedFragment result to KeywordsFragment. The sibling listeners and KeywordsActivity need the same renames, and the other changed files probably need a look. A test should check that ticking search-now sets the activity flag and updates every tab's checkbox, including the one clicked.